Toast messages across the app go through an opaque helper whose calls, such as `k.m(...)`, `k.l(...)` and `k.e(this)`, say nothing about what they do. Replace them with the named toast library so error toasts read clearly, and keep the same messages shown when a request fails.

In this questionnaire list, a failed response ends in `f.f.a.k.m(response?.message)`. The list has already been cleared by then, and the code after the if/else runs on both success and failure. The call shows the server message, but the name `f.f.a.k` gives no hint of what it is. The same helper appears in many screens, in both Java and Kotlin, sometimes as the imported `k` and sometimes under its full name. It is also used once with a string resource via `k.l`, and initialised in the application through `k.e(this)`.

I'm switching every call site to `ToastUtils.show(...)` and replacing the initialisation with `ToastUtils.init(this)`. A local wrapper would only add another layer. The message may be null here (`response?.message`), so I still need to check that `ToastUtils.show` handles a null argument without crashing. A test should check that a failed response still clears the list and shows the server message.